The permissions screen footer only offers an "open app settings" button. That page does not help with vendor-specific permissions, and the app cannot detect whether users have enabled them. Replace the footer with a short note that explains this. It should tell users to follow the guidance and then tap 「已完成」.

Right now `PermissionsScreenFooter` renders a `TextButton` labelled "打开应用设置". Its click handler builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's own package and starts it. That page is the generic one, though, and the permissions this screen cares about are vendor-specific. The system cannot report whether they are on. So the button sends users somewhere unhelpful and gives no hint about how the flow is meant to end. I'm swapping it for a small `Text` styled with `MaterialTheme.typography.bodySmall`, keeping the same 16.dp horizontal padding. It states that the system can't detect vendor permission status and asks users to tap 「已完成」 once they're done.

Once the intent goes, the `Intent`, `Uri` and `Settings` imports become unused and should be dropped. The `context` parameter is now unused too. I'm keeping it so callers stay unchanged, though it probably could go later. The 「已完成」 button is presumably added or wired up in the other screen files, and I still need to check that the wording matches its actual label.